The ad list adapter no longer fits the ad card view or the contact types it sits next to, so the list screens do not build. The card now hands contact actions (message, book a visit, open an existing thread) a nullable `ContactArguments` from the `contact` package instead of a bare listing id. It also exposes its settings through setters. The adapter should match that: contact callbacks receive the contact arguments, the note callback receives the ad and its position, and callback names read as click handlers. Save-state and gallery-position refreshes must keep working without a full rebind.

Right now `AdAdapter` treats its ad holder as `ClickListener`. The payload path calls `setSaveButtonState` on the card and `gallery.selectPosition` on its binding. When it creates a card, it assigns `viewMode`, `carouselEnabled`, `entryPoint`, `galleryBlocked` and `galleryUserInputEnabled` as properties and then calls `bind(ad, position)`. The contact callbacks take a `listingId: Long`, the thread callback takes an ad and position, and the note callback takes only an `adId`. None of this matches the card any more. `AdCardView` keeps `carouselEnabled` and `viewMode` as private vars, so those assignments cannot compile. Its click handling casts the stored listener to `AdViewHolder` and reads `holder.listAdapter`. `ContactArguments` has moved to the `contact` package.

The contact side is the real reason for the signature change. The card's `AdCardActions` already reports `onMessageAdvertiserClick`, `onExistingThreadClick` and `onBookAdvertiserClick` with a `ContactArguments?`. Passing only a listing id up to the host would force the host to rebuild contact arguments the card already holds. So I give those three adapter callbacks a nullable `ContactArguments`, and they stay nullable themselves, defaulting to null. I type their result as `Any?`. That is looser than `Unit`, and I expect it lets hosts pass handlers that return a value, such as launching a screen. That is an inference, and I should check it against the callers. The note callback moves to `(ad, position)` so it matches the card's note click, which resolves the ad from the adapter position the same way the save and blacklist clicks do.

I could keep the old parameter names and wrap the new card API inside the adapter. That would leave two vocabularies for the same events. I'd rather rename to `onAdClick`, `onBlacklistClick`, `onSaveClick`, `onMessageAdvertiserClick`, `onBookAdvertiserClick`, `onExistingThreadClick` and `onEditNoteClick`. That gives one consistent scheme, at the cost of updating every construction site that uses named arguments. `loginClickListener`, `infraListingListener`, `callAdvertiserListener` and `galleryImageListener` keep their current names and types.

On the view side, the holder becomes `AdViewHolder` in both `onCreateViewHolder` and the two `onBindViewHolder` overloads. The card's settings go through its setters, though `noteEnabled` and `actionsViewMode` stay plain assignments and `scrollingMode` becomes one. The full bind calls `bindAd`. A save payload calls `setSaved(saved, true)`. A gallery payload uses `listingsLviewGallery.setCurrentItem(position, false)`, which needs `binding` to be public on the card. That gallery is probably a `ViewPager2`, and passing false jumps without animation, which suits a rebind.

The existing behaviour has to survive. Only the first payload is inspected. Any other payload, or none, falls back to a full bind, and non-ad holders go to the plain bind. Listeners are still cleared before the card is bound and set again afterwards, so recycled cards never fire stale callbacks. The image height is still applied only when it is above zero. `firstLoad` still drives whether the gallery accepts user input.

Beyond this file, every place that builds `AdAdapter` needs the new names and lambda shapes. `AdsListFragment` already imports `contact.ContactArguments` and should be checked. Tests should pin down four things. A `SaveStatePayload` updates the save state through `setSaved` without a full bind. A `GalleryPositionPayload` moves the gallery to the given page with no smooth scroll. An unknown payload triggers a full `bindAd`. Message, book and existing-thread clicks reach the host with the card's `ContactArguments`, null included, and a note click delivers the right ad and adapter position.